The Glide image-loading call in ModelAdapter's convert method is noisy. It wraps the chain in a raw cast to a fully qualified RequestBuilder and spells out the full Glide class name. This hurts readability. The call should read as a plain, idiomatic Glide chain, and behaviour should stay the same.

Right now convert builds the request with com.bumptech.glide.Glide.with(getContext()).load(item.image1).error(R.mipmap.ic_qs). It then casts the whole thing to the raw type com.bumptech.glide.RequestBuilder before calling into on the bg ImageView. The cast gains nothing, because error already returns a RequestBuilder that into accepts. The raw type probably also earns an unchecked warning. I'll import com.bumptech.glide.Glide and write the chain directly: with, load, error, into. The image source, the error drawable and the target view stay as they are.

I'm not adding a helper method or an extension for loading. These adapters differ slightly (error here, placeholder elsewhere), so a direct chain is the simplest form. The same cleanup belongs in HorizontalArticleAdapter and ArticleAdapter. Redundant getView casts in TurnAdapter and PickMediaAdapter can go too, since getView is generic. No behaviour changes, so a compile and a quick visual check of the list images is enough.